Across the app, view injection annotations reference view IDs through `R.ViewId.*`, which is not the generated resource ID class. The affected fragments and activities need to use the real Android view IDs, so that the project compiles and `@ViewInject` binds the intended widgets. `YyxxhsFragment`, with its appointment verification fields, buttons and SMS layout, is one of them. Without this, screens cannot build or show their text fields, buttons and layouts.

In `YyxxhsFragment`, every `@ViewInject` field points at an ID through `R.ViewId`. This covers the tax office, business category and appointment time labels, the phone, name and ID-number inputs, the submit and verification-code buttons, the code input, and the `sfdxyz_ll_show` layout. Android generates view IDs under `R.id`. The xUtils annotation needs an int resource ID from that class so it can find each view in the inflated layout. The broken `R.ViewId` reference is the cause. The fix is to point each annotation at `R.id` and keep the same ID names, so the layouts themselves do not change. Renaming resources or adding some alias class would only hide the problem, so I am not doing either.

The same wrong prefix shows up in many other fragments and activities. In `@OnClick` arrays and in `v.getId() ==` comparisons it has to be replaced together with the `@ViewInject` uses, or the click handlers will fail to match. A project-wide search for `R.ViewId` should come back empty when I am done. I still need to confirm that every referenced name, such as `grsdswsxxwscx_set_cxmm_btn_yzm` and `et_sfzjhm`, exists in the layout this fragment inflates. A reasonable check is that the project builds and that, after `ViewUtils.inject`, each annotated field in this fragment is non-null once the view has been created.